The SID login callback handling accepts a callback with a code and no state when no state is stored. A failed callback with no error parameter gets a null error description. The "invalid_state" and "internal_error" labels are also swapped. Callbacks should only pass with a real matching state, and failures should be labelled correctly.

In `SIDLoginManager`, success is `code != null && state.equals(newState)`. Kotlin's nullable `equals` treats two nulls as equal, so a missing stored state plus a missing `state` parameter counts as a match. I am adding an explicit `state != null` check rather than reworking the comparison. `SidAuthCallbackValidator.isAuthCallback` has the same null-equals-null gap with `expectedState`, so it gets the same guard, and both places now agree on what counts as an auth callback.

In the failure branch, the error check compares `getQueryParameter("error")` with the literal string "null". A truly absent parameter returns null, which passes that check, so `errorDesc` ends up null. The check should treat both null and the "null" string as absent. The fallback is also inverted: matching states should mean "internal_error" and a mismatch "invalid_state". Tests should cover: a code with both states null is not a success; a missing error with mismatched state gives "invalid_state"; matching state with no code gives "internal_error"; and a literal "null" error also falls through to the state-based label.